In the newest-courses list, images on recycled rows sometimes flip to the wrong picture. When a user scrolls quickly, a slow load started for an earlier item can finish late and overwrite the image that belongs to the item now shown in that row. Each row should show only its own course image.

Right now loadImage passes an anonymous SimpleTarget to Glide, and that target calls imageView.setImageDrawable when the resource is ready. Because the target is not the ImageView itself, Glide does not link the request to the view. So when a recycled row asks for a new image, the earlier request keeps running, and whichever load finishes last sets the drawable. That is the wrong-image flicker.

I want to keep the custom target, because its callback probably exists to get the drawable set directly on this view. So I keep a reference to the last target on the view with setTag(R.id.riv_image, ...). At the start of the next call, if that tag holds a Target, I clear it with Glide.clear, which cancels the stale request. Using a keyed tag instead of a plain setTag matters because Glide uses the view's unkeyed tag for its own purposes. The instanceof check covers the first bind, when the tag is empty. The RequestListener, placeholder and error settings stay the same. A test should bind a row to one URL, rebind it to a second URL before the first load finishes, and check that only the second image appears.